On the vehicle's ad picture screen, tapping an empty slot opens the upload progress sheet with no image, so there is no way to pick a picture for that slot. It should offer the camera or the gallery, and a picked picture should be sendable for that slot.

Today the click handler for a mask slot has three cases. It shows a snackbar for a PROCESSING picture, opens ImageFullscreenActivity when there is a url, and otherwise calls imageProgressBottomSheet with an empty image path and the uploadMask, then shows it. That sheet has nothing to preview or send, so an empty slot is a dead end. Rather than teaching the progress sheet to pick sources, I route the empty case through CallbackDispatcher2 with kind 2. The comment says an empty slot opens the upload sheet with no image yet. I pass binding.recyclerView, the mask and the position from params[0]. The comment also needs to say this.

Several other pieces have to line up. The choose sheet's hide() has to hand the chosen source to the activity's onChooseOption. The binding id for the camera option becomes take_picture. The progress sheet's action button must stay visible before completion, because the send now happens from there. A test should tap an empty slot, pick the gallery option, and check that a chooser intent starts. It should then return a picture and check that the send button is visible, and that the POST for the picture url carries position FRONT before the PUT.